The story adapters and fragments carry leftover clutter: redundant casts, temporary variables that only alias another value, and casts whose result is thrown away. Readers and lint tools trip over this noise. The code should read cleanly and behave exactly as it does now.

In StoriesAdapter, getDimensionPixelSize already returns an int, so the (int) cast on the padding value does nothing. The back map URL goes into url2 and is then copied straight into urlBack, which means two names for one string. Nothing changes the value between those two assignments, so I can give the roadmap URL the name urlBack when it is first built and drop url2. The code below that reads urlBack, covering both the visible-back load and, probably, the load on flip, stays the same.

The related fragments have the same kind of noise. Some casts are assigned back to a variable of the wider type, where they have no effect. Other locals such as savedState and urlBack only alias an existing value. Removing them is a pure refactor. No test should see any difference: the padding and the hybrid and roadmap URLs passed to Picasso must stay identical.